The moment detail screen's comment and like-list loader does not build: the repository's comment-list and like-user-list results do not carry the element types the loader reads from a successful response. It needs to build again so both lists page as before.

In DynamicListLoader, the comment loader clears pageState on page 1, calls getCommentList(dynamicId, page, 20) and, on Success, takes response.data as a List<DynamicComment>. loadLikes, without clearing pageState, calls getLikeUserList the same way and takes DynamicLikeUserListData. The static types of those repository results probably do not name these payload types, so the typed locals under the Success branch do not type-check. One option is to tighten the repository's return types. That would touch its other callers, though, which still need a look. The smaller fix is to state, at each call in the loader, the result type it expects: ApiResult<List<DynamicComment>> and ApiResult<DynamicLikeUserListData>.

Because of erasure, these casts only check ApiResult itself, so I suppress UNCHECKED_CAST. If a payload ever has a different shape, the failure shows up later as a ClassCastException where the data is used, not at the cast. The page-1 clearing and the when over the response stay the same. A test should give the loader a fake repository. It should pin down that a successful comment page yields its DynamicComment items, that a like page yields its DynamicLikeUserListData, and that page 1 still starts from an empty pageState even when the request fails.